The widget rules test checks where the main widget's icon tap leads, but nothing covers the 4x1 search-bar widget. Tapping its search area should open the top screen in search mode and report which widget it came from. Without a test, a regression in that launch intent (a lost search flag or a wrong widget source id) could ship unnoticed. Add coverage that pins this behaviour down.

The existing test in WidgetRulesTest drives a widget, clicks a view, and reads the started TopActivity intent through startedTop(). It asserts that the icon intent carries widget=1 and has no "url" extra. The 4x1 bar providers have no such check, so the search click's intent is unverified. I want to extend the same test instead of writing a new fixture, because the Robolectric widget manager (widgets) and the startedTop helper already exist there. I'll use the black variant, YBuzzDetectionWidget4x1BlackProvider, held as its YBuzzDetectionWidget4x1Provider base type. The provider's analytics field probably isn't injected in a plain unit test, so I set it from LegacyRepositoryModule.provideCustomLogSenderRepository(app). That needs the ComponentName and module imports.

For the provider's views to exist, I bind an id (77) to the black provider's ComponentName, then call onUpdate with that id. I fetch the inflated view via getViewFor, click wg_search_search_layout, and take the started intent. The test should pin two facts: start_search is true, and the widget extra is 3, which is probably the source code the bar uses. I take both values from what the provider should send, so anything else fails. The id just needs to differ from any other bound in this test. Because startedTop consumes the next started activity, the ordering with the later rail-row checks should stay intact. That's worth confirming.